Several calls in the game and main screens are named after what they don't do. GamePresenter's requestPoints actually spends points for a hint, and the model's fetchPoint posts an update to the server. Misleading names make the flow hard to follow. The names should say what the calls do.

GamePresenter.requestPoints builds a Point(100, 2) and passes it to GameModel.fetchPoint. That method reads the stored token and calls RetrofitManager's updatePoint, then delivers the server's returned Point to onNext. requestReward uses the same model call with Point(2, 1). GameActivity calls requestPoints from the hint path, which only runs once a question is loaded. So the model method sends an update rather than fetching anything, and the presenter method requests a hint. I'm renaming them to updatePoint, matching the Retrofit call, and requestHint. The payloads and callbacks stay the same, so behaviour shouldn't change.

The rename has to reach every caller. That means the GameContract interface, GameActivity, and ServerApiTest, which calls the model method directly. While I'm at it, I'll clear up similar misnaming elsewhere. MainModel.fetchMainData becomes submitPoint, and its TAG becomes "MainModel". The Prize id parameters become userAccount. Any other callers probably still need a look. The existing server test, which checks that a failing code reaches onFailure as that code, should keep passing under the new name.